On the my-orders screen, the time filter's month picker needs to narrow the list to the orders of the chosen month. Opening the picker, leaving it on this month and confirming should drop orders from earlier months and keep the ones made now. The points-mall flow, where a points order paid from the balance lands in that list, has no check of this yet. Without one, a month filter that shows every order again would go unnoticed.

The points-mall test already picks a product, confirms it into a points order and opens the orders screen. There it checks for "待发货", "x1" and an "订单编号 ：" line, then goes back to the mall to see a second purchase above the balance refused. Nothing in it touches the order_filter_view. For this user, the list also holds an order from an earlier month, "阿胶糕", beside the one just made, "艾草足浴包". That gives a natural check that the month filter does narrow the list. The sibling order test is gaining a similar check for another user, so this keeps both places that show the orders list under the same rule.

I first assert that "阿胶糕" is shown, so its later absence means something. Then I click tv_time inside order_filter_view and confirm with tv_queding without moving the picker, since it opens on this month. The list's refresh after confirming does not land at once; it waits on the looper's clock. So I poll until "阿胶糕" leaves the list instead of asserting straight away. I reuse ShoppingCarTest's waitFor rather than writing a second poller, so I need to check it can be reached from this package, which probably means making it public and static. Last, I assert that "艾草足浴包" is still there, which shows the filter kept this month's order and did not just empty the list. The mall check after this then runs as before.